After a BeautifulDialog is dismissed, the library still holds on to its views through the shared `binding` reference on the class. That keeps the whole screen alive. Once the dialog is closed, nothing in the library should keep its views or activity around.

`binding` lives on the BeautifulDialog class, so it is shared across dialogs. It is probably set when a dialog is built, and it stays pointing at the inflated views after the dialog closes. Those views hold the activity's context, so the activity cannot be released. I want the reference dropped when the dialog is dismissed. After that, reading `binding` should fail the way the usual nullable-field-with-`!!` getter does, by throwing a NullPointerException.

I could clear it inside the positive button handler, since that runs the action and closes the dialog. But that misses every other way the dialog can close, such as back, cancel or outside touch. Hooking the dialog's dismiss callback covers all of them. Dialog delivers that callback through the main looper, so in the README-example test I idle the main looper after checking the dialog is no longer showing, then assert that reading `BeautifulDialog.binding` throws.